The JavaScript bridge class is cluttered with a redundant pattern. Nearly every `@JavascriptInterface` method starts by copying `this` into a local `jsi`, only to pass it on to the success and error callback helpers. `onAppSuspended` and `onAppBecomeActive` do the same and reach `interfaceName` and `mWebView` through that alias. The alias adds nothing and makes readers wonder whether it has a purpose. I want these methods to read plainly, referring to the instance directly, with no change to the JavaScript they produce, the promise resolution, or the threading.

Each bridge method, such as `readFile`, `writeFile`, `hasLocation` and `getAndroidVersion`, does the same setup. It assigns `val jsi = this`, creates one `Ref.BooleanRef` guard, and builds `rslv` and `rjct` with `handleCallbackOnSuccess` and `handleCallbackOnError`, passing the guard, `jsi` and the promise ID. It then launches on `activity.lifecycleScope`. The alias is only ever `this`. It is read at function level, before the `try` and outside any lambda, so passing `this` directly there hands the helpers the same object.

The one place an alias like this might have had a purpose is inside a lambda, where `this` changes meaning. Inside `lifecycleScope.launch { }` the receiver is the coroutine scope. So before I delete `jsi` I need to check every launch body, and the rest of each method, for a remaining use of `jsi`. A leftover reference would simply fail to compile, which is easy to fix. The real risk is replacing it with a bare `this` inside a launch block, because that would compile against the wrong receiver. Member accesses like `interfaceName` or `activity` resolve to the outer class inside the lambda, so those are fine to write unqualified. An explicit instance reference inside a lambda would need `this@BaseJSInterface`. I am choosing not to keep a single shared alias or switch everything to qualified `this@` at the call sites. At function level, plain `this` is unambiguous and is the least noisy option.

In `onAppSuspended` and `onAppBecomeActive`, `jsi` is used in three ways. It appears in the `Logger.debug` message, inside the string templates that build the `webapp.<name>.onAppSuspended(...)` script, and in the `mWebView.post` call. I will write the templates as `$interfaceName`. Because a simple template stops at the following `.`, the generated script text stays byte-for-byte the same. The runnables, `OnAppSuspendedRunnable` and `OnAppBecomeActiveRunnable`, receive `this` at function level, so they get the same instance. The comments explain that `post` queues the script and the result is returned before the script runs. Those comments still hold, since none of the ordering changes. The stray semicolons on the alias lines go away with them, but I will leave `return result;` alone in this pass.

The comment in `readFile` says one guard object is shared by both callbacks for a promise ID. That still holds, because the guard is still created once and passed to both helpers. The first-call-wins behaviour between resolve and reject is untouched.

The same cleanup makes sense in neighbouring code, and I will do it alongside this. `Go123Interface` keeps a `gi = this` alias captured in `postDelayed` lambdas, where unqualified member access works equally well. `MainActivity` casts `jsI` to `JSInterface` before calling `resolveJSPromiseSuccess`, which is probably unnecessary if the declared type of `jsI` already supports that call. I should confirm the type before dropping the cast and the import. That file also has a `var type` that can become a `val`. Any tests that name renamed members need updating in the same step.

Nothing here should change behaviour, so the tests should pin the outputs that the alias fed into. A promise-based bridge call like `readFile` should still resolve or reject exactly once for its promise ID. `onAppSuspended` and `onAppBecomeActive` should still evaluate a script calling `webapp.<interfaceName>.onAppSuspended()` or `onAppBecomeActive()`, with the null-to-false fallback. They should also still return their result before the posted script has run. A clean compile is the main check that no `jsi` reference was missed.